Every screen that calls the backend fills a shared map inherited from the activity base class. That map is called `extras`, which reads like Android Intent extras and hides that it holds the request parameters sent to the API. This slows down anyone reading or changing network code, such as the bank-card binding screen's province, city, bank, identity and bind-card calls. The field should have a name that plainly says it holds request parameters, used the same way in every activity. What each screen sends to the server must not change.

Right now each request method in the bank-card screen (loadProvinces, loadCities, loadBanks, verifyIdentity, bindCard) clears `extras`, puts its keys into it (loadProvinces and loadBanks put none) and passes it to `httpClient.request`. The same pattern runs through the other activities: SetTradePwdActivity, IntegralStoreActivity, CreatorDetailActivity, MyCreatorDetailActivity, WithDrawActivity and AddressActivity. The map works fine. The trouble is only its name. In an Android codebase `extras` suggests Intent data passed between screens, so a reader has to dig to learn it is really the POST body for `ApiConfig.NET` endpoints.

I'm renaming it to `params` where it is declared, which is probably the base activity, and at every use. A subclass-local alias or an accessor method would leave two names for one thing and make the confusion worse. Keeping the old field as a deprecated duplicate pointing at the same map is also out, since nothing outside the app depends on it. A straight rename across all subclasses in one go keeps things consistent, and the compiler will flag any use I miss.

The rename must not change behaviour. Every key string stays exactly as it is, including oddities like "provicecode" in bindCard, which the server probably expects in that form. Clearing stays as it is too. Some methods call clear first. Others don't: setTradePwd, resetTradePwd and the send-code path in SetTradePwdActivity, and initEvents in CreatorDetailActivity and WithDrawActivity. SetTradePwdActivity's own comment notes that keys from an earlier call stay in the map and get sent along. That is a separate question from naming, and this change leaves it as it is. I'll reword that comment so it refers to `params`.

There is a real clash risk with a name as common as `params`. Any subclass that already has a local variable, method parameter or field called `params` would shadow the inherited one. Code that compiles could then quietly send the wrong map or an empty one. I need to search every activity that extends the base class for existing `params` identifiers before and after the rename, and check any anonymous inner classes that might capture it. Other subclasses beyond the ones I've listed also probably use the field, so the whole project has to build cleanly with no leftover `extras` references tied to this field. Unrelated Intent extras calls such as getExtras must be left alone.

For verification, the build succeeding is the main guard. Beyond that, a check that each touched request still sends the same key set matters most. bindCard should still send username, bankcode, bankid, provicecode, citycode, branchname, channelid and mobile. loadCities should still send only provincecode after clearing. Running the bank-card flow once by hand covers province, city, bank list, identity check and binding. That would confirm the renamed map is the one actually handed to `httpClient.request`.